The application class's static accessor for the foreground activity has a vague name. It reads like a plain getter and does not say that it returns whichever activity is current. Call sites across the app, including the compose-mail recipient drop-down, should use the clearer name, so that each use shows it depends on the activity in front at that moment.

The drop-down adapter uses `StreamsApplication.getActivity()` in three places in `getView`. It uses it to get a `LayoutInflater` for `view_contact_members_item`, as the `Glide.with` target for the avatar, and as the context for the `user_thumbnail` placeholder drawable. The same accessor appears in `ZAlertDialog.create()` for hiding the keyboard and in `PopularTagView` when it opens the tag profile. Since the accessor is being renamed to `getCurrentActivity()`, every caller has to move with it. I am also tidying the `LoaderView` call from `updateState` to `setState` in `PopularTagView`. Any remaining callers of the old name still need a search.

Inside `getView` I could use `parent.getContext()` instead of the static accessor. That would change which context inflates the rows and owns the Glide request, though. I want this to be a pure rename with no change in behaviour, so I am leaving it alone. The accessor may return null when no activity is in front, and `Glide.with` would then fail. This rename does not change that, and it probably deserves its own look. For testing, the project should build with no references to the old name. Drop-down rows should still inflate and show an avatar with the thumbnail placeholder while it loads.